The startup and helper code is hard to follow because of vague names. There is a launch-counter setter called just "value", a lifecycle parameter with an odd name, a click listener numbered "2", a local called yourJson, and raw numbers for slide directions. I want names that say what each thing is, so the rating-prompt and navigation code reads plainly. The app must behave exactly as it does now.

AppUtils.setValue writes an int under the preference key "value". StartUpActivity reads that key into rateValue and uses it to decide when to show the rating prompt, so the setter is really the launch counter. I'll rename the method and its parameter after that meaning and update both callers, DialogConfirmListener and StartUpActivity. The key string "value" stays as it is on purpose. Renaming it would orphan every stored counter and restart each user's count. In StartUpActivity I'll also rename rateValue, yourJson and passPopFragment to say what they hold or do.

setViewTreeLifecycleOwner's parameter becomes lifecycleOwner, which is purely cosmetic. MenuClickListener2 gets a name tied to StartUpFragment, and its slide values 8388613 and 8388611 become Gravity.END and Gravity.START. Those are the same integers, so the transitions don't change. The unused INITIAL_SLIDE locals can go. The loadAnimationFrames comment refers to ExerciseActivity.ANIMATION_DELAY, which is probably being renamed to SECONDS_PER_REPETITION, so I need to check that constant and its uses. For tests, the launch count should still be stored under "value" and read back right after it is set, and the prompt should still appear when the count reaches 5.